The real-name verification screen has three problems. If the activity is recreated while the user is picking an ID photo, for example after a rotation or while the camera or gallery is open, it forgets whether the front or the back side was being captured. Tapping the submit button before the audit info has loaded crashes the screen. When a previously rejected application is reopened, its existing front and back images are loaded, but the submit button is not enabled from them. The user then cannot resubmit without picking the photos again. All three should behave sensibly.

On recreation, `currentSide` is a plain field that `onCreate` never restores, so after the activity is rebuilt it probably falls back to its initial value. The photo result then lands on the wrong side or on none. I'll write `currentSide` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I read it before `setContentView`, so anything built during setup already sees the right side. That gives persistence through the system's normal mechanism without moving state into a ViewModel or a static.

In the RIGHT button handler, the code calls `auditInfo.getAudit_status()` directly. `auditInfo` is filled from a network response, so an early tap dereferences null. I'll add a null check in the same condition. An unloaded state is then treated like statuses 1 and 2: the tap does nothing, and no toast or dialog is needed. The comment there gets updated to match.

For a rejected audit, the response branch assigns `frontImagePath` and `backImagePath` from `auditInfo` after loading the images, but it never calls `updateConfirmState`, so the button keeps its earlier state. I'll call `updateConfirmState()` right after those assignments, so it sees the new paths, and only when `getAudit_status() == 3`. That is the only status where resubmission is allowed, and statuses 1 and 2 shouldn't have their button touched. I still need to check that `updateConfirmState` treats remote URLs as valid paths and looks at the name and ID fields as well.

Tests should cover: rotating mid-pick and confirming the returned image goes to the side picked before rotation; tapping submit before the audit response arrives without a crash or request; and opening a rejected record with filled fields and seeing the button enabled.